ReporteTest and RegistroTest each carry their own copy of the same loop that reads every item out of a list or grid adapter as strings. Both tests should get the lines a list or grid shows from one shared place, so the duplication goes away and the two stay consistent.

Today gridListsThePaymentsInNameOrder in ReporteTest takes the adapter of the gvReporte GridView, walks from 0 to getCount(), casts each getItem to String into an ArrayList, and compares the result with LINEAS. RegistroTest's nombres() does the same thing with the ListView's adapter. The copies match apart from the list's name, and both files import ListAdapter and ArrayList only for this loop. Cartera already holds the shared test helpers for table rows and the paired printer, so a static lineas(ListAdapter) belongs there. Its doc comment should then mention the lines shown.

Since GridView and ListView both return a ListAdapter, one method covers both views. The helper keeps the String cast, so an adapter holding other item types would still fail loudly, as it does now. Once the loop moves, both tests drop their ListAdapter and ArrayList imports but keep List. No new test is needed. The existing assertions against LINEAS and the names in RegistroTest should pass unchanged, which shows the move preserved behaviour.